The import blocks across several source and test files are out of order: `org.andengine` imports sit scattered among the project's own `app.*`, `effects.*` and `wallpaper.*` imports. They should be regrouped into a consistent, sorted layout so the files are easier to read and future diffs stay clean.

In this file the `org.andengine` imports are split. `Engine` sits in its own block right after the `com.quanedor` imports. `Color`, `IUpdateHandler`, `Sprite`, `Texture`, `TextureRegion`, `Entity` and `VertexBufferObjectManager` are mixed in between `app.zalratro.util.AppHelper`, `effects.ShaderProgram` and `wallpaper.settings.WallpaperSettingsManager`. They are also in no particular order. This probably happened when these classes were moved onto the engine library by editing package names in place, without letting the IDE re-sort the imports.

I'll move every `org.andengine` import into the block after `Engine` and sort them alphabetically, which puts `Entity` after `IUpdateHandler`. The `java.util` and project-package blocks stay where they are. Nothing is added or dropped, so behavior does not change. The other affected files, including a test class, get the same cleanup. In that test, `Entity` goes above the `org.junit` imports.

No new test is needed. A successful compile and the existing suite passing confirm that the reordering is harmless.